The loading-to-tabs slide and the theme colour change in the loadable tabbed screen run on the general default animation duration. The related page, multi-page, activity and player screens are moving to the shorter duration, so this screen feels sluggish and out of step with them. The loading/tabs swap and the themed recolouring should run on the same short timing as the rest of the app, so transitions feel quick and consistent.

In LoadableTabbedFragment, the method that toggles the loading state slides the tabs and the loading container across the screen width. One slides out to -x while the other comes in from x. All four Animations.x calls pass animationDurations.defaultDuration. applyTheme builds its GroupAnimation with that same defaultDuration when allowAnimate is true. The sibling loadable fragments are switching their fades to animationDurations.shortAnimTime. The activities are switching theirs to uiTheme.shortAnimTime. So this fragment would be the odd one out, and its transitions would visibly lag behind the others.

The fix is to pass shortAnimTime at every site where defaultDuration is passed here. I could shorten defaultDuration itself, but that would change every other user of that value, which I haven't checked. Choosing shortAnimTime per call site keeps the scope to these transitions. The non-animated branch and the null-groupAnimation path, taken when allowAnimate is false, stay as they are. The animationDurations object is still passed as the last argument, so whatever it does with the duration still applies. I still need to check that shortAnimTime exists on this type and is populated before use, the same way defaultDuration is. A test should check that toggling loading and calling applyTheme with allowAnimate both build their animations with the short duration, and that passing allowAnimate false still gives no GroupAnimation.